The extension that turns a `KClass` into a Java `Class` maps primitive types to their wrapper classes by naming Java boxed types directly, for example `java.lang.Integer`. In Kotlin this draws platform-class warnings and reads poorly. The mapping should use idiomatic Kotlin and give the same results.

Right now `toJavaClass` casts the receiver to `ClassBasedDeclarationContainer`, takes its `jClass`, and, when that class is primitive, switches on its name. Each primitive name maps to a Java wrapper written as `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on. `"void"` maps to `Void::class.java`, and anything else falls back to the class itself. Referring to `java.lang` wrapper types from Kotlin is discouraged and brings compiler warnings. Kotlin's own `Int::class.javaObjectType` (and the same for the other primitives) yields exactly those boxed classes. So I'll switch each branch to that form and leave the `when` structure as it is.

I could collapse the whole `when` into `javaObjectType` on the receiver. I'd rather keep the explicit name mapping for now, because the `void` case and the `else` fallback behave specially. A test should check that every primitive `KClass` maps to its wrapper, for instance that `Int::class` gives `Integer`, that `"void"` maps to `Void`, and that non-primitive classes are unchanged.